Clip calls in the Compose UI code go through `androidx.compose.ui.draw.l_2.a`. Nobody can tell from that name that the call clips a modifier to a shape, and it makes the image, avatar and marker modifier chains hard to read and hard to change safely. These clip calls should go through a clearly named entry point instead. Clipping behaviour must not change.

In this file the image branch builds `imageBoxModifier` by sizing `modifierCompanion` to `imageSizeDp` with `y7_2.w`. It then clips that to the theme's `imageShape` through `androidx.compose.ui.draw.l_2.a`. The same clip helper shows up across the UI code: avatars, switch column icons, step indicators, tweet images, request markers and news source tags. In every place the holder's name is opaque. I want all of these clip sites to go through `androidx.compose.ui.draw.ClipKt.a`. That is a rename of the holder only. The method `a` and its arguments, the modifier first and the shape second, stay the same, so the chain and its order don't move.

I'll change every call site at once, not keep an alias for `l_2`. Leaving both names around would bring the confusion back. The surrounding composer groups here, such as K(1368883769) and the box policy, are untouched. Other files with this call still need updating too, and I should check that nothing else still refers to `l_2` before the old name is gone.